The navigation bridge factory still takes the old guidance configuration type, `cd.f`. The bridge interface, the JNI bridge implementation and the voice guidance mapper now expect the `guidance6.GuidanceMessage` type instead. The factory needs to accept that message so it matches its interface, the module compiles again, and callers can hand the new configuration straight through.

Right now `NavigationBridgeFactoryImpl.createBridge` overrides the interface method with a parameter of type `com.google.android.libraries.navigation.internal.cd.f`. The `NavigationBridgeFactory` interface now declares `guidance6.GuidanceMessage`, so this override no longer matches and the class won't compile. Nearby code already takes the new type: `NavigationOrchestratorJniBridgeImpl` has its `config` as `GuidanceMessage`, and `buildVoiceGuidance` takes a `GuidanceMessage` as well. The factory most likely just passes `guidanceMessage` through to the bridge it builds.

I only need to change the parameter type. The body, which gets `routeController` from `audioSessionProvider` and `syncSession` from `locationProvider`, stays as it is. A bridging overload that still accepts `cd.f` is the alternative, but it would drag the old type along with no caller that needs it. Any remaining callers of `createBridge` that still build a `cd.f` need checking. A test should show that the factory builds a bridge whose `config` is the exact `GuidanceMessage` instance it was given.